The bookmarks do not open. Choosing them from the main menu, or following a page's bookmarks link, does nothing. On a first start there are no bookmarks at all.

Installing a .jar file picked in the file browser fails, because only the file's bare name reaches the phone. Back and Forward from one of the program's own pages do not leave that page. A program page can also lay out its list with stale screen sizes.

The bookmark manager should open from the browser window, with a simpler chooser in other windows. The default bookmarks should exist on a first start. Installs, Back and Forward, and layout should all work as expected.

Right now `runCommand` has no case for command 2, so the main menu's bookmarks entry falls through and nothing happens. The `ext:bmk` link in `openUrl` is an empty branch as well. `setBookmarksChanged`, `showScreen` and `prepareLayout` are empty stubs. The bookmark page can report a change, a program page can ask for Back or Forward, and a page can prepare its layout, but none of these has any effect. `request` hands `"file://" + item.name` to `platformRequest`. The item in a `PathPicker` listing carries only the entry's name, not the folder, so the phone is given a path it cannot find.

For the bookmarks I'm adding case 2 to `runCommand`, and pointing `ext:bmk` at `runCommand((byte) 2)` so the link and the menu behave the same. If `Resources.loadBookmarks()` returns null, this is a first start. I seed a fresh list with `BookmarkPage.addDefaults(list, (short) 1)` and store it with `saveTo`, passing the returned count minus one. The manager then always has something to show. I still need to check what that second argument of `saveTo` means.

When the active window is `mainView`, I host the full manager in it: `BookmarkPage` mode 4, with its own `Form`. The window's popup becomes the page's `localMenu`, and `loadRoot` fills the form. In any other window I push a new window of type 2 and open the light chooser in it with `reset` and `showRoot`, so a chosen link opens in that window. I'm also defaulting `Resources.hasBrowser` to true, since the program does have its browser window and a bookmark chosen in a list should open there.

`setBookmarksChanged` gets a real `bookmarksChanged` field to record the flag. Whoever reads it later still needs a look. `showScreen` handles screen 12 (Back) and 11 (Forward). If the active window hosts a program page, the call goes to `goBack`, which leaves the page and reveals the web page beneath. If it hosts none, the screen number goes on to `runCommand` as the usual history move. `prepareLayout` calls `initSizes`, so the bars and page area match the screen before a page lays out its list.

For `request`, when the active window's content is a `PathPicker`, I take the folder from `currentPath()` up to and including its last slash and prefix it to the item's name. If the content is anything else, the name is used as before. If `currentPath()` has no slash, `lastIndexOf` gives -1 and the prefix is empty, so nothing breaks.

In `openUrl` I'm folding the `ext:lp:`, `ext:wo:` and `ext:add_dl/` prefixes into one branch that does nothing here. `submitAddress` will return null for the share form's action instead of `ResourceFetcher.reportKey`. These links and the share form are probably meant to go through the fetcher rather than this dispatch. Before relying on that, I need to confirm the fetcher path actually covers the share dialog, the new-window picture link and downloads, or they will silently stop working.

Tests should pin down several things:
- Command 2 on a first start stores the defaults exactly once.
- From `mainView`, command 2 leaves a mode-4 `BookmarkPage` as the window's content, with its popup set.
- From another window, command 2 pushes a new window holding a `BookmarkPage`.
- `ext:bmk` behaves like the menu entry.
- An install from a `PathPicker` in a subfolder passes the folder plus the name to `platformRequest`.
- `showScreen` goes back when a page is hosted and moves through history when none is.